On the group admin manager screen, tapping "Add" opens a separate admin-add screen that knows nothing about how many admin slots are left. It should instead open the app's standard friend chooser, capped at the number of free admin slots, so owners cannot pick more admins than the group allows and the flow matches other chooser screens.

Right now the screen loads `groupInfo` before `setContentView`, because the action bar title shows `groupInfo.adminList.size` against `maxAdminCount`. It then builds the bar with `showComponentWithRightText2` and a lambda that starts `GroupAdminAddActivity` with the `gid` extra via `startActivityForResult`, using that class's hashCode as the request code. Nothing in that lambda passes the remaining slot count, so any cap has to be enforced after the fact. The project already has a click handler, `ViewClickHandler`, whose kind 2 probably opens the friend chooser limited to the free admin slots. I will switch to `showTitleWithRightText2`, which takes a handler object instead of a lambda, and pass `ViewClickHandler(this, 2)`. This is better than adding a limit extra to the dedicated screen, because it reuses the existing chooser.

The result side can stay as it is. The return path does not check the request code; it adds any result that carries a "list" extra. I still need to confirm that the chooser returns its selection under "list" in the same format. I also need to check how kind 2 reads the free slot count from this activity, and what happens when `adminList.size` already equals `maxAdminCount`. A test should check that tapping "Add" opens the chooser with the right limit, that a returned "list" adds those admins, and that the title count stays correct.